The image loader has several entry points that do the same job: loadRemote, displayImage and loadImageWithPlaceholder. Call sites across the app pick among them with no clear rule. In the identity-auth screen, the ID card front and back photos go through loadRemote. Elsewhere, bank logos, message banners, video thumbnails and the user icon use displayImage, and the recommend icons use loadImageWithPlaceholder. This makes the code hard to read and keep in order. Every remote-or-URL image load should go through one method, with the same placeholder and failure-image arguments. Local-file loading stays as it is.

In the identity-auth screen there are three places that load the ID card photos with loadRemote. One is the restore path that reads ID_CARD_FRONT_FILE_PATH and ID_CARD_BACK_FILE_PATH from AppSettings and loads them whenever they are non-empty. The other two are the front and back refresh paths. Those check for "http" anywhere in the path and use loadRemote for that case and loadLocal otherwise. Each call passes the activity, path, target view, bg_img_loadig as placeholder and bg_img_loadig_fail as failure image.

The problem is naming, not behaviour. The loader grew overlapping methods: loadRemote, displayImage and loadImageWithPlaceholder. All take the same context, source, view, placeholder and error arguments. The project is settling on a single loadImage, so this file should call it wherever it now calls loadRemote. I keep the argument lists exactly as they are, so the drawables shown while loading and on failure do not change. I leave loadLocal alone, because the "http" check and the local branch still decide which path is used.

One edge case needs care. In the restore path, the saved path goes to the remote-style loader without the "http" check, so a local file path may reach it there too. That is true today with loadRemote as well. Whether loadImage copes with a plain file path the same way loadRemote did still needs a look in ImageLoader. I am not adding the check here.

Other call sites have to move in step, or the old method names cannot be retired. These include IdentityOverdueFragment's front and back photos, the adapters for messages and supported banks, the overdue and repayment bank logos, the video thumbnail, the login user icon and the MeFragment recommend images. Once nothing calls loadRemote, displayImage or loadImageWithPlaceholder, they can probably be removed. A test should pin down that an "http" path and a saved restore path both reach loadImage with the same placeholder and failure drawables as before. It should also check that a non-"http" path in the refresh branches still goes to loadLocal.